When only part of the split pane divider is repainted, the three-dot grip lands in the wrong place, sometimes off-centre or doubled. It should always sit centred on the whole divider. The graphics object used for the gradient should also be released once it is no longer needed.

The divider's paint method fills two gradient halves into `bounds`, which is probably the clip rectangle, on a `g2d` that is probably a copy made from the incoming graphics. It then places `trippleDots` at `(bounds.width - bounds.x) / 2` and `(bounds.height - bounds.y) / 2`, minus half the image size. That only gives the divider's centre when the clip covers the whole component. With a partial clip, for example while dragging or when a neighbour repaints a strip, the result is some arbitrary point that moves as the clip changes. The grip's position should depend only on the component, so I'll use `getWidth() / 2` and `getHeight() / 2`. Swing clips the drawing anyway, so a clip that misses the centre correctly draws no dots.

`g2d` also is never disposed. I'll call `dispose()` right after the last gradient fill. That means the later image drawing must not use `g2d`; I still need to check that it draws through the original graphics. A test should repaint using a clip smaller than the divider and check that the dots sit at the component centre.